Several names in the reader code say the wrong thing, and that slows down everyone who works on it. The helper that keeps the screen lit has a vague "display flag" name. The shared canvas handle is called "dsp". The last boolean in the saved options is called a "pending hint", but it records that a document is being opened. The counter printed as "phase" in fatal errors is called a pending count. A default font id is called an index. I want names that say what each thing does, with behaviour and the saved options format left exactly as they are.

The Utils helper applyDisplayFlag forwards a boolean to PlatformInfo.applyFlag. That method calls flashBacklight on the MIDlet's Display, with Integer.MAX_VALUE when the boolean is true and 0 when it is false. So it is a backlight switch. It is called from loadOptions with backlightLevel > 0, from keyPressed in GameCanvas, and once from startApp. The static MIDlet1.dsp holds the GameCanvas. Utils uses it for repaint and serviceRepaints, GameCanvas uses it for getGameAction and the screen size, and PlatformInfo uses it for hasRepeatEvents. Calling it a display is misleading when it is the canvas. I will rename these to setBacklight and canvas, in both Utils and PlatformInfo.

The saveOptions parameter and the local in loadOptions, both called pendingHint, are the final boolean in options.dat. This value is stored as true while a document is being opened. That is why loadOptions returns it: the caller probably uses it to notice an open that never finished. Calling it loading, and saying so in the doc comment, makes that clear. In the same way, Utils.pendingCount is only read in the fatal error path in GameCanvas, which appends ",phase:" and the value. The constructor sets it to 1 after the strings load. It becomes phase, and the temporary variable named page in the error path goes away.

Fonts.defaultFontIndex is assigned straight into GameCanvas.fontId. It is also the fallback when findFontIndex returns -1 for a stored id. So it is an id and not an index into the font table, and I will rename it to defaultFontId in Fonts and at both sites in loadOptions. While I am renaming, I will fix the matching names elsewhere. In MIDlet1, the boolean destroyApp is only set by pauseApp and cleared on resume, so it becomes paused. The Utils instance named callSerially becomes utils. In MenuScreen, toggleIndex becomes backlightIndex because it is the row that cycles the backlight level. checkAccessLevel, which checks for a system font id from 5 to 8, becomes checkSystemFont. In GameCanvas, supportsFullScreen becomes storeFull, together with Storage.hasFullScreen becoming isStoreFull. I still need to look at Storage to confirm what that call really reports before I commit to the new name.

I am renaming outright and not keeping the old names as deprecated aliases. Everything is one application with no outside callers. On this platform, extra fields and methods add size for nothing, and two names for one thing would bring back the confusion I am trying to remove. Every reference has to move in the same step, or the build breaks. That includes the comment in MenuScreen that mentions toggleIndex and the old comment beside the phase assignment. Before I finish, I will search for remaining uses of dsp, callSerially, applyFlag and defaultFontIndex in the files I am not editing by hand.

The main edge case is the options record. Only local names change, so the header byte 63, the field order and the field widths stay the same, and files saved by earlier builds still load. The defaults in loadOptions are still set before any read, so a short or missing record still keeps them, and loading still defaults to false. The repaint rotation arithmetic for modes 0 to 3 must stay unchanged apart from the receiver's name.

A test should pin down the behaviour that a rename could quietly break. Saving options with loading set to true and then calling loadOptions should return true, and saving false should return false. The backlight helper should still pass Integer.MAX_VALUE for true and 0 for false. The fatal error message should still contain ",phase:" followed by the current value. A stored font id that findFontIndex does not know should still fall back to the default id and clear invertColors.